The Google Fit switch on the third-party settings screen needs to keep working against the app's own shared utilities instead of the external comm library. The connect call also has to know which screen is asking. Today the presenter is only handed a context when it is first fetched, so any interactive step of the connection has no foreground activity to run against. The toggle callback also does not say which toggle fired. Wanted: the same on/off, permission and offline behaviour, with the screen passed to the connection and the toggle passed to its listener.

ThirdPartyActivity implements ItemToggleLayout.OnToggleListener through onToggle(boolean). It calls GoogleFitPresenter.getInstance(this).connectGoogle() with no arguments in three places: on startup when the stored googlefit value is 1 and the network is up, in onToggle when BODY_SENSORS is already granted, and in the permission result when request 100 is granted. The "googlefit" flag is stored through SPUtils from com.id.app.comm.lib.utils. Offline, the toggle shows off and the stored value is left alone. On denial, the toggle goes back to off and the stored value is left as it was.

The presenter is a singleton keyed off whatever context first reached getInstance. Leaning on that to drive the connection probably means it works against a stale or non-activity context. So connectGoogle will take the calling activity explicitly, and I pass `this` at all three call sites. I prefer this to making getInstance rebind its stored context, because a rebind would quietly change behaviour for every other caller. The listener interface changes at the same time to onToggle(ItemToggleLayout, boolean), so one listener can tell toggles apart. Every implementer across the app must move to the new signature or the build breaks: NoticeWristActivity, DeviceFragment, MoreActivity, IntelligentRemindActivity and the rest. Here the extra parameter goes unused, since only mGooglefit reports to this screen.

Switching SPUtils to com.galvolor.second.common.utils is only safe if put("googlefit", 1) and the later read use the same preferences file and key as before. That still needs a look, or users who already enabled the switch would see it reset. Tests should pin three things. With the permission granted, switching on stores 1 and connects with the activity. Denial turns the switch off without touching the stored value. Being offline at startup shows off while keeping the stored 1.